The main pager adapter does not build. It extends a superclass whose name is unclear and does not match the `super(fm)` fragment-pager shape the class relies on. It also builds its first two pages from the dashboard and cards classes under names the rest of the project no longer uses. The seven-page tab pager should compile and show the same pages in the same order.

`MainPagerAdapter` extends `androidx.fragment.app.s_2`, which is unclear. Yet it calls `super(fm)` and keeps a fixed `Fragment[7]` built once in the constructor, and that is exactly the `FragmentPagerAdapter` contract. I could use `FragmentStatePagerAdapter` instead, but it destroys and recreates page fragments. That fits badly with pages that are created once and reached through static state. So `FragmentPagerAdapter`, which keeps the page fragments alive, is the right base. I still need to check that `getItem` and `getCount` are overridden below.

The other part is the rename. `MainActivity`, `ShopsFragment` and the archived-milecards activity now set `AppState.refreshing` and `AppController.loading`. `BannerFragment` calls `AppState.getInstance()`. So slots 0 and 1 must build `AppState` and `AppController`, in that order. Slot 0 also has to exist before any banner is shown. A test should check that the adapter reports seven pages and that `getItem(0)` and `getItem(1)` return those two types.